In the BMI view's calculation, a local variable is called `heightCm` even though it holds the height already divided by 100, so in metres. The misleading name invites unit mistakes in the BMI formula. The name should match the value, with the result unchanged.

In `calculateBmi`, I parse the text of `walkBmiHeight` with `NumberUtils.parseDoubleOrNull`, falling back to 0.0. The comment says the user enters centimetres. I divide by 100.0 and store the result in a local called `heightCm`. That value is then assigned to `height` and squared as the BMI denominator. So the variable actually holds metres, and the name states the wrong unit. Anyone reading `currentWeight / (heightCm * heightCm)` could assume the division is missing and add it again.

The fix is only a rename to `heightMeters`. The arithmetic, the assignment to `height`, and the `state` thresholds stay exactly as they are. I leave the input comment alone because it still correctly describes what the user types. A zero height still gives an infinite or NaN BMI, both before and after the rename. A test should confirm that 180 cm and 81 kg give the same BMI as before.